Tests that fake a server or geocode answer each have to remember to put the normal answers back in a try/finally. If one forgets, or a new test skips it, the faked answer leaks into later tests. The restore should happen after every test automatically, so test bodies stay short.

In the ride test, the body makes geocoding answer "offline" through `answer(true, "geocode", "offline")`. It then taps `relativeNo`, waits for status 5, and checks that the destination address reads "Could not find this address". All of that sits inside a try whose finally calls `answersBack()`. The screen tests repeat the same pattern for "profile/notification" and "withdraw-request". Every test that fakes an answer carries this boilerplate, and it is easy to leave out. I want the restore to live once in the shared per-test teardown, probably in the base classes (`JobTest`, `ScreenTestBase` or a common parent), rather than being repeated in each test. That teardown still needs to be written and checked, because the tests will depend on it.

Once it exists, I can drop the try/finally blocks and leave the assertions unchanged. One notification test needs real answers again partway through, before it scrolls the list a second time, so it keeps its explicit `answersBack()` call. That means the teardown must cope with restoring when nothing is faked, or restoring a second time. A test should pin down that a faked answer never reaches the next test, including when an assertion fails before the end of the test.